The IM message dispatcher and sender use raw command numbers like 1000, 2000, 501 and 32767 to tell chat, group, ack, notify and error packets apart. The same protocol values are repeated across files with only scattered comments. A typo or protocol change is easy to miss. We want one named, shared definition of these command codes that both sides use, with no change to what goes over the wire.

Right now ServerRxMsg switches on the command value with literal cases. 1000 is a chat message, 2000 a group message, 501 and 502 the personal and group acks, 2001 a group member change notice, 1001 a friend notice and 32767 an error. ServerTxMsg builds headers with matching casts such as (short) 2000, (short) 1000, (short) 2001 and (short) 1001 passed to ImHead.getHeadMessageBytes. Nothing ties the sender's values to the receiver's. I'll add a constants class in sun.subaux.im.constants with named fields for each code and use it in both files. A separate enum is an option, but the switch labels need compile-time constants, and the header call takes a short. So plain static final fields, probably typed short, fit with no casts and no change to the bytes sent.

Each value must match the literal it replaces exactly. The login-related case 5 and the group member change reply case can stay as they are for now. A test should check that the headers built for group, personal and notify sends still carry the same codes, and that incoming packets with those codes still reach the same handlers.